The download manager calls logging and file helpers through short, unclear names (`LogUtils.k`, `FileUtils.D`, `FileUtils.l`) that don't match the descriptive method names the utility library is called by elsewhere. These should be the library's readable methods, so the class compiles and its intent is clear.

Today `FsDownloadManager` does two things with these helpers. In the default branch of the status switch, it logs "switch 参数不合法" through `LogUtils.k`. When `downloadType` is "apk", it builds a `File` under the app's external downloads directory, checks it with `FileUtils.D`, and, if that passes, removes it with `FileUtils.l` before calling `setDestinationInExternalFilesDir`. The native util module is being moved to descriptive calls on the same utility classes, such as `BarUtils.getStatusBarHeight` and `PermissionUtils.isGranted`. These call sites should follow so the class is consistent and resolves against the same library.

I'll map each call by what the surrounding code clearly means. The invalid-switch message is an error, so it uses `LogUtils.e`. The guard becomes `FileUtils.isFileExists(file)` and the removal becomes `FileUtils.delete(file)`. Behaviour should not change. A stale APK with the same name is still cleared before the new download starts, and the return value of the delete stays ignored as before. A test should check that an existing file at that path is gone before the request is enqueued, and that a missing file is left alone. Other callers of the short names probably need the same pass.